The tutorial composables still type their callbacks with the project's own function interfaces: the one-argument Function0Lambda, callbacks.Function0 and units.Unit. The remembered setters and factories they cast, and the library calls they pass them to, probably now use Kotlin's standard function types. As the class comment warns, such a mismatch surfaces as a ClassCastException inside invoke when a branch runs, not when the object is built. I want every callback in this content class typed to match what is actually stored and consumed, so the expanded-menu, text-field and recycler-grid branches render without casting failures.

Today TutorialContent2 imports Function0, Function0Lambda and Function3 from the callbacks package and Unit from units. Several branches in invoke take values out of the composer's remembered slots and cast them. The expanded-state setter, the text field's value setter and the RecyclerGridFactory used as the view factory are all cast to Function0Lambda. The subject and kcb fields are cast to Function0Lambda and Function0 before going into the grid factory. The class comment already warns that the wrong type only fails inside invoke with a ClassCastException, so these casts are exactly where a type migration breaks at runtime.

The related classes in this same migration point in one direction. KeyMappingDropdownContent, ShimmerComponents, CleanupAction and ActionLambda2 all move their single-argument callbacks from Function0Lambda to kotlin.jvm.functions.Function1. SettingsContentLambda2 moves to kotlin.jvm.functions.Function0 and kotlin.Unit. StateSetter, RecyclerGridFactory and their consumers probably follow, so TextFieldComposable.textField and the viewinterop call likely expect Kotlin function types now. I still need to check that. So I will switch the imports to kotlin.jvm.functions and kotlin.Unit, and cast the three setter/factory values to Function1, since each takes one argument just as Function0Lambda did.

Two casts do not follow that pattern. The composable lambda in subject and the long-click action in kcb go to RecyclerGridFactory and are consumed there. I will cast them to T2.c_2 and T2.a_2, because ShimmerComponents now takes its click handler as T2.a_2. Those names are unclear, and I need to confirm that RecyclerGridFactory's constructor takes exactly those types. I also need to confirm that whatever fills subject and kcb for this switching_field builds instances of them. A blanket swap to kotlin Function0 would compile, since the fields are Object, but could still fail at the cast.

The class itself must keep implementing callbacks.Function3, because its callers and the other content classes still do. Once Function3 is imported from kotlin, the simple name would resolve to the wrong interface, so I will write the implements clause fully qualified. I also need to check the rest of the file for remaining uses of Function0 and Unit. Any Unit value returned from invoke must be the kotlin one that callers now compare against. The default and other switching_field branches that are not touched here still need a read for leftover Function0Lambda casts.

A test should build TutorialContent2 for each switching_field that reaches these branches, then run invoke under a composition. It should cover a first composition, so the setters and factory get created and remembered, and a recomposition, so the remembered values get cast back. It should assert that there is no ClassCastException. It should also check that invoking onExpandedChange, onValueChange and the view factory with one argument updates the backing state or builds the view.